The wrong-answer shake on the bag in SysaLorScreen calls tween and timeline methods under short, unclear names (O, I, H). Nearby lines in the same method already use the readable target and push. This makes the animation hard to follow and to maintain. The wanted outcome is that the shake sequence reads with the same API names as the rest of the screen, while the animation behaves exactly as before.

The shake builds two small horizontal tweens on the bag, offset by 1% of the screen width either way, each lasting 0.05 seconds. It repeats them four times inside a sequence. It then runs a parallel restore of the image color and of the origin position, and ends with a callback that clears the wrong flag. The restore timeline and the inner shake sequence already use target and push. The outer sequence and the two shake tweens still go through O, I and H. From how they are used, O appears to set the tween target and I and H appear to push a tween and a timeline. Probably both I and H map onto push, which has overloads for a Tween and a Timeline. So I rename them to target and push rather than adding wrapper aliases or keeping the mixed naming. The same clean-up is going on in other screens, where k becomes addActor, c0 becomes getRoot and Tween.S becomes Tween.to. I should confirm that no other call sites in this file still use the short names, and that push really accepts both tweens and timelines.

The behaviour must stay the same: same offsets, durations, repeat count, order, and the callback last. A test or a manual check should pin down that after a wrong answer the bag shakes, returns to the origin it had before the shake, gets its red, green and blue color back, and has its wrong flag cleared at the end.